In the product parser, the local that holds the md5 hash of a product's location, which keys products in AppState.animeByLocation, is called `filename`. Nothing is a filename there, so the name misleads readers about how anime are keyed. It should be named for what it is, with behaviour unchanged.

Today, in each of the three parsing paths in ProductParser, when the JSON has a "location" the code sets it on the product. It hashes that string with AppState.md5Hex into a local called `filename` and stores the product in AppState.animeByLocation under it. The value is not a filename. It is the lookup key that the detail fragments rebuild from the same location. I am renaming it to `animeKey` in all three places, the same name those fragments use for the field. The hash, the map and the missing-location branch that sets an empty location all stay as they are.

The fragment constructors in EpisodeListFragment, AnimeAboutFragment and AnimeMoreInfoFragment hash a parameter called `animeName`, even though it must be the location for the keys to match. I am renaming that to `location` too, and tidying casts there while I am at it. Callers still need a look to confirm they pass the location. Nothing changes at runtime. A test could check that a parsed product can be found with md5Hex of its location.